Relations and plain elements each carry their own copy of the "where does my outline cross this rectangle" logic, and the code that builds a rectangle's four edges is repeated in several places. A fix to one copy can miss the others. We also need a simple way to ask whether a relation connects two given elements, whichever end is which. The arrowhead drawing should stop rebuilding the default stroke from its width alone. The inheritance and aggregation heads should share one drawing path. Visible behaviour should not change.

Today `Element.getIntersectionPointsWithRectangle` takes the element's bounds and turns both them and the given rectangle into four lines with a private `lines` helper. It then collects every distinct crossing point. `Relation` overrides the whole method. Its version rebuilds the rectangle's four edges inline and loops over its private `getSegments()` instead of the bounds. The loops, the `Utils.intersection` call and the duplicate check are the same in both. The only real difference is which lines stand for "my outline". `Utils.nearestPointOnOutline` builds the same four edges a third time.

I can move that difference into a hook. `Element` gets a protected `getOutline()` that returns its bounds' edges, and `getIntersectionPointsWithRectangle` iterates over `getOutline()` against the rectangle's edges. `Relation` then drops its override and overrides `getOutline()`, which is just `getSegments` under a new name. `getNearestSegment`, `getNearestPoint` and `getOrthogonalOutlineAngle` call it instead. The edge-building moves into a public `Utils.edges(Rectangle2D)`, which `Element` and `nearestPointOnOutline` share.

I could make `getSegments` protected and leave the relation's override alone, but then the loop is still duplicated. A template hook fixes the logic in one place. `Rectangle` is a `Rectangle2D`, so `Utils.edges(aRect)` also removes the hand-made `Rectangle2D.Double` copy in `Element`. The edge order, clockwise from the top, stays exactly as before, so the order of points found should not shift. The relation's outline order also stays the same, since `getOutline()` keeps the segment loop unchanged.

For `joins(anA, aB)` I compare the parents of both anchor points by identity, in either order. That lets tests and callers find the relation between two elements without caring about direction. If the same element is passed twice, it matches only a relation whose ends both sit on that element, which is the honest answer.

In `draw`, the arrowhead stroke is built today as a fresh `BasicStroke` from the line width of `defaultStroke(aTransformation)`, after a cast. That keeps only the width and drops the other stroke settings. It would also probably fail if `defaultStroke` ever returned something other than a `BasicStroke`. I will use the default stroke as is. The inheritance and aggregation branches differ only in the final boolean passed to `arrowHead`, so I fold them into one branch. It passes `AGGREGATIONRELATION.equals(itsRelationType)` as that flag and keeps the white fill and coloured border. Once the override goes, the `Rectangle` and `Collection` imports in `Relation` are unused and come out.

Other overrides of `getIntersectionPointsWithRectangle` or callers of the removed `lines` helper still need a look. Subclasses with a non-rectangular shape would probably now want their own `getOutline`. The other changes travelling with this one also need checking: the `getRem` meaning change in `Utils`, and dropping the `getPosition` overrides in `RelationPoint` and `Segment`. Those overrides returned a fresh point, so it needs confirming that the inherited `getPosition` also returns a copy and not a live reference. Tests should pin a few things. A plain element crossing a rectangle should give the same points as before. A bent relation should report crossings on each segment it actually passes through, not on its bounding box. `joins` should be true in both argument orders and false for an unrelated pair.